SequenceYielder's final yieldAll overload only accepts the project-local ChildJobs interface. Callers that hold an ordinary Kotlin Sequence, such as a sorted sequence, cannot hand it over directly. The overload should take a plain Kotlin Sequence so that any sequence can be yielded.

Right now SequenceYielder has an abstract yieldAll that takes an Iterator, plus a final convenience overload that takes a ChildJobs. The overload only calls iterator() on it and delegates. A suspension marker comes back unchanged, and any other result completes as Unit. All it needs from its argument is iterator(), so tying it to ChildJobs buys nothing. SortedIterable is moving from ChildJobs to kotlin.sequences.Sequence, and it now uses SequencesKt and CollectionsKt for sorting. Other wrappers are being retargeted to the real library types in the same way.

I'll change the parameter type to Sequence and import kotlin.sequences.Sequence. The body and the suspension handling stay the same. Because Sequence is raw here, iterator() returns a raw Iterator. That is still accepted where Iterator<Object> is expected, though it probably gives an unchecked warning. Remaining callers that pass ChildJobs need a look to make sure they now supply a Sequence. A test should pin down two things. Yielding a Sequence passes the suspension marker through unchanged. A non-suspending result completes as Unit.